The store explore feed shows the page shortcuts section even when the caller passes review mode as enabled, because only the remote app review mode config is checked. Shortcuts should be hidden whenever either the review-mode argument or the config says review mode is on.

Right now the feed builder reads the first emission of getAppReviewModeConfig() and treats an empty flow or a null config as review mode off. It adds the PageShortcuts store section only when that config's enable flag is not true. The use case already receives isReviewModeEnable, but this decision ignores it. So a caller that knows review mode is on still gets shortcuts whenever the config is missing or disabled.

The fix is to OR the argument with the config-derived value. I keep the config lookup because dropping it would stop the remote switch from working on its own. The empty or null fallback stays false for the config part only. A test should cover all four combinations of the argument and the config value, plus an empty flow and a null config with the argument set. Shortcuts should appear only when both the argument and the config are off.